Every module runtime currently registers its views through `ModuleViewRegistry.instance.registerView(...)`. Registration should be callable directly on `ModuleViewRegistry`, and the screen-share runtime's three view registrations need to follow suit. Otherwise the module falls out of step with the others and may not compile once the registry's access pattern changes.

Right now the `init` block of `ScreenShareModuleRuntime` registers three views, `InMeetingWhiteBoardView`, `InMeetingCooperationView` and `InRoomsMeetingView`, each with its layout, by going through `ModuleViewRegistry.instance`. The member, account, appbox and misc runtimes are all being moved to call `registerView` on `ModuleViewRegistry` itself. So the registry is probably becoming a Kotlin `object`, or exposing `registerView` statically, and the `instance` accessor may be going away. Leaving this file on the old form risks a compile break, or at least inconsistency.

I'll make the smallest edit: drop `.instance` from all three calls and keep the class/layout pairs and their order unchanged. The comment about registration happening on first access of the object still holds, since it's still an `init` block. I still need to check that no other callers use `instance`. A test should confirm that after touching `ScreenShareModuleRuntime`, each of the three view classes resolves to its expected layout ID in the registry.